Dialogs and fragments across the app still import the view binding classes generated from their own layout files, and those classes live in each module's databinding package. Each screen should instead bind its existing layout through the shared binding classes in the common binding packages, so all modules use one set of binding types.

FrameReviewDialog inflates R.layout.store_dialog_frame_review and binds it through the generated StoreDialogFrameReviewBinding with the viewBinding delegate. The same thing happens in VipJoinDialog, SignInDialog, SplashFragment, BuySuccessDialog and the others. Every one of them reaches into a module-specific databinding package. The move is to the shared binding types, and for this dialog that means StoreProductBinding from store.binding. I keep the layout resource and the delegate as they are. Only the import, the declared type of `binding` and the `::bind` reference passed to the delegate change, so the class stays a BaseDialogFragment and a PreviewLauncher, and the StoreViewModel wiring doesn't move.

The risk is that StoreProductBinding::bind might not expose the same view properties that the dialog body reads from the old class. I need to check each access to `binding` in the file against it. It also has to bind cleanly to the store_dialog_frame_review root view. A test should open the dialog and confirm that binding resolves without a ClassCastException or a missing view.